The Google Play payment class has some untidy spots. A purchase-type string and a reflected method name are hard-coded as literals. The activity-result handler also copies an already-final parameter into a redundant local. This makes typos easy and the code harder to read. Please tidy these up without changing behaviour.

When a purchase comes back, the code builds a Purchase with the literal "inapp". The billing helper already defines IabHelper.ITEM_TYPE_INAPP for that item type, so I use it to keep one source of truth. The registration code looks up "addOnActivityDestroyListener" by reflection from a string literal. A misspelling there would only show up at runtime as an exception swallowed by the surrounding catch. A named constant in the class makes the name visible and easy to change in one place. I need to confirm the constant exists in this file, or add it, with exactly that value.

In onActivityResult, requestCode is already declared final. The copy into requestCodeTmp adds nothing, because the anonymous Runnable can capture requestCode directly. I drop the copy and compare and pass requestCode itself. Behaviour should not change. A request code equal to GOOGLEPAYREQUEST still starts the background thread, and other codes still go to the else branch. A test can assert that matching and non-matching request codes are routed as before, and that the purchase is built with the same type value.